Two calls on this detail screen use unclear single-letter method names on EventBus and Glide that probably do not match those libraries' public APIs, so the screen likely fails to build. The successful-purchase notification and the 120×120 share bitmap should go through the public APIs, with behaviour unchanged.

When an order succeeds with result code "0000", the screen posts a TextHolder carrying the orderId on the default EventBus and then calls loadData(), so the server's bought state replaces the locked view. A background task fetches the share image as a 120×120 bitmap into mBitmape. On InterruptedException or ExecutionException, mBitmape keeps its previous value. Both steps are written as EventBus.a().d(...) and a chain of Glide.c(...) with terse calls. Those names are unclear and probably do not resolve against the libraries. I read them as getDefault().post(...) and with().load(url).asBitmap().centerCrop().into(120, 120).get().

I keep asBitmap() in the chain so the future returns a Bitmap directly, without a cast like the one FigureDetailActivity uses. The same broken calls appear in other screens, along with others: Rx subscribe and dispose, and RxView clicks with throttleFirst. Those need the same consistent renaming. A test should check that a subscriber receives exactly one TextHolder with the orderId before the reload. It should also check that the fetched bitmap is 120×120 and that a failed fetch leaves mBitmape unchanged.